The test Javadoc comments point to "Job 81", "job 33" and similar numbers that readers cannot resolve from the code, so they add nothing. Each comment should describe its scenario in its own words, so that it reads clearly without knowing any outside numbering.

In ViewMyPinTest, the Javadoc of the main test opens with "Job 81:". The comment on pairedAndLoggedIn says the phone is paired "(job 33)". These numbers appear to belong to an outside work list. The rest of each sentence already says what happens: the phone is paired for push 2FA, View my PIN is opened from the cards hub, and the push MFA runs on the sign-in page. The job labels therefore add no meaning, and they make readers go looking for a reference. The fix is to drop the label and start the sentence with its own subject ("On a phone paired…"), and to drop the parenthetical from the pairing helper's comment.

The sibling tests carry the same kind of labels: the encrypted View my PIN test, the pairing tests, the root check test and the PAC reset test. Where a label served as the subject, as in "Job 81 with…" or "Job 28 on…", I replace it with a short name for the feature, such as "View my PIN" or "The PAC reset", rather than just deleting it. This is a comment-only change, so no test behaviour changes.